The grid cell holder still extends a base class with an unclear name, h1_2. The adapters have moved to the standard RecyclerView types, so this holder no longer fits them. Its long press also builds the options panel through the old options class, while the list holder opens the same panel another way. The grid holder should be a normal RecyclerView holder, and a long press should open the same options drawer as before, built the same way across both holders.

GridItemViewHolder extends h1_2 and implements the click and long-click listeners. On a long press it hides the keyboard and clears LauncherState.drawerLayout. It then adds the panel returned by AppOptions.createAppOptionsView, makes the drawer visible and returns true so no click follows. AppListAdapter now extends RecyclerView.Adapter and binds RecyclerView.ViewHolder. AppItemViewHolder is moving to RecyclerView.ViewHolder and to utilities.LauncherUtils.createAppOptionsView. If the grid holder stays on h1_2, it won't match what the adapters expect. I could add some bridge to h1_2, but that keeps the unclear base class alive. Changing the superclass and the import is simpler and matches the sibling holder.

For the options panel, I keep every argument the same and in the same order. That means the context, activity, width, names, text colour, typeface, the cell cast to RelativeLayout, adapter.spacing, adapter.gap, adapter.layoutType, "GRID_TYPE" and the listener. Only the class that owns the builder changes. I still need to confirm that utilities.LauncherUtils has an overload taking exactly these parameters, because the list holder passes a different set. The options.AppOptions import then goes away. The drawer must still exist before a long press. A test should check that a long press leaves exactly one options view in the drawer, that the drawer is visible and that it returns true. It should also check that a tap still launches the app and that the holder binds inside a real RecyclerView.